In the journey info rendering, the value read from getPlannedDepartureTime or getPlannedArrivalTime is held in a variable named stopType. The name says it is a kind of stop, not a planned time. The variable should be renamed so the code reads correctly and later changes do not misuse it. Behaviour must stay exactly the same.

Right now, inside the rendering for each connection, the code uses the departures flag to pick either endStop.getPlannedDepartureTime() or endStop.getPlannedArrivalTime(). It stores the result in stopType and passes it as the first argument to renderer.formatStatus or renderer.buildStatusText, depending on realTime. The value really is a planned time. Calling it stopType suggests an enum-like category, and someone could reasonably compare it against constants or drop it into the wrong slot. The fix is a plain rename to plannedTime, applied at the declaration and at both call sites.

I am not changing the types or the argument order, and the branch logic stays as it is. The neighbouring locals are a separate concern: platform comes from getArrivalTrack or getIndex, additional from isAdditional or isVisible, and hasPlatform from isReachable or hasPlatform. Those pairings look odd, and they probably need their own look, but not in this rename. A few other places misname planned times the same way, as stopType or plannedIndex, so I will rename those too for consistency. Because the change is purely a rename, the existing rendering tests should pass unchanged.